When I edit an anthropometric norm other than IDs 31 to 36, for example Tjelesna visina or Trčanje na 800 metara, the value shows in the table but is never saved to the database. It is lost on reload. Every norm edit should be persisted, the same way the 31–36 norms already are.

Right now upisBaza reads the norm ID from the combo of the selected category. It parses the edited cell into the matching antropoNorme object, using the layout chosen by aktivnaTabela. Then it calls frame.DB.updateAntropoNorma2 only when normaID is between 31 and 36 inclusive. For every other ID the change lives only in the object held in vecNorma and never reaches ANTROPOLOSKE_NORME. The comment even says so.

The DB layer already has updateAntropoNorma1 for norms without the LOSE2 band. So the fix is an else branch that calls it, not a new write path. I'll fix the comments and the Javadoc to say the row is written to the database. A parse failure still shows message 151 and aborts before any write, so nothing partial is saved.

The tests should read back LOSE_OD, LOSE_DO, IZVRSNO_OD and IZVRSNO_DO for RAZRED 5. Norm 29 (nine-column table) should give 0, 130, 160, 0. Norm 45 (time table) should give 4.3, 0, 0, 3.05. Neither should raise any message.